The list screens aren't tested for a server answer that carries no rows. The 好人好事 list (HorenHaoShiActivity) is one of them. When searchArticleList comes back with only a maxPage and no list, the screen should show no rows, and a pull up should still show none. We also want a check that tapping the header row on the vote list opens nothing. A crash or a stray activity in these cases would go unnoticed today.

Right now the vote tests only cover a normal answer. A row tap opens the detail page with the token appended, and then the test stops. In that flow a tap at position 1 on the header row next to the tabs should not count as a row. So in the same test I'll tap there with performItemClick and assert that the shadow of the vote activity has no next started activity. That pins down that the click handler skips non-row positions and doesn't pick up the wrong item.

For the empty case I don't want another fake server. I'll reuse CivilizationJobTest's answer, emptyList and plainAnswers. They rewrite the data of any response whose path contains the given key. I'll answer searchArticleList with {"maxPage":2}: there is no list, but the page count claims more pages, so a pull up still tries to load. The answer sits on the shared HTTP client, so I'll call plainAnswers in a finally block, or other tests would get the odd answers. HorenHaoShiActivity's grid uses header count 0, which emptyList takes as "no header tap to check". Because of that I'll keep the header-row tap in the logged-in vote test instead.